The race list has two visible problems. When a row is reused, a race that is not cached can keep the "cached" icon left over from an earlier race. Also, when the channel directory cannot be used, the error toast shows a raw resource number in place of the real error message. Both mislead users about what is on disk.

In Race, the adapter's getView sets imageViewDownload to race_cached when Common.checkFile finds the file under CHANNEL_DIR. It never sets any other icon. A recycled convertView that showed a cached race therefore keeps race_cached for an uncached one. I'll add an else branch that sets race_download, so every row is set explicitly either way. That keeps the existing recycle path rather than inflating a fresh view each time. The directory-error toast concatenates the literal "2131165360 " with CHANNEL_DIR. It should resolve that id with getString(2131165360) and then add a space and the path. Whether that id is really strErrorDirectory still needs a look.

The test should exercise recycling, not two fresh views. It renders row 0, checks race_cached, then passes that same row as convertView for row 1 and expects race_download on the same ImageView. For the toast, I replace the channel directory under home() with a plain file, click the first cup item, and assert the toast reads the strErrorDirectory string followed by a space and the cup path.